In the question activity test, the check that a picture with an empty description gets no caption is flaky. The picture row can still contain a loading progress bar when the assertion runs. The test should wait for that row to settle before checking it, so it stops failing at random.

Right now the test asserts directly that the second child of picture_list_ll has exactly one child, meaning the image and no caption TextView. Each picture row probably shows a progress bar while its image loads and removes it afterward. If the test reads the row before loading finishes, it sees the extra view and fails. The failure depends on timing, not on any caption bug.

I don't want to loosen the count, and I don't want to check only for the absence of a TextView, because then the test would no longer pin down that the row ends up with a single child. I'll use StubServer.idleUntil with a condition that the row's child count equals 1, and assert that it returns true. That lets pending work drain and still fails if the row never reaches that state. The first row's caption check, "1. 切线斜率算错", stays as it is. The new comment explains that the count is valid only once the progress bar is gone.